The cart screen shows stale or unclear figures. After an item is removed, the total still includes that item's price. The cart badge seems to count distinct lines rather than the number of units, so it reads 4 where 5 units are expected. The total is also shown as a bare amount with no label. The total should refresh on every change, the badge should reflect unit count, and the total should read "Total: …".

The current behaviour in CartTabTest pins "263 EGP" as the total and a badge of 4. After Paracetamol's plus and Multivitamin's removal it expects "299 EGP". That is 263 plus one more 36, with nothing taken off for the removed line. So the total probably recalculates on a quantity change but not when an item is deleted. Subtracting the Multivitamin line, which the price breakdown suggests is the 120, gives 179. The badge of 4 matches the number of priced lines in the comment. 5 matches summed quantities if the first line is 2 units. So the badge probably counts rows, not units.

I want the removal path to trigger the same total recomputation that quantity changes already use, rather than patching the total separately. The badge should come from summed quantities. The total field gets a "Total: " label, while tv_total_before stays a bare amount. The test should pin the labelled initial total, the badge of 5, and "Total: 179 EGP" after the plus and removal. It still needs checking whether other screens read the total text or the badge count and rely on the old format.